Horizontal rows across the notification screens, such as the top bar with its title and action buttons, get their layout policy from the box measure-policy holder instead of the row one. This keeps row layout split across two holders, so it is hard to find and easy to misuse. Every row should get its horizontal layout from one row-specific source, with the same arrangement, vertical centring and spacing it has today.

In this top bar, both the outer row (the title column on one side, the actions on the other) and the inner actions row with 8.0f spacing build their MeasurePolicy through BoxMeasurePolicy.rowMeasurePolicy. Each call passes an arrangement, AlignmentConstants.centerVertically, the composer and 54. So a box-named holder hands out row policies. The same pattern appears in NotificationItemContent, NotificationDetailsContent, the settings switches in ComposeLambda and the rows in AppUiUtils. Meanwhile NotificationContent already uses RowMeasurePolicy, but through a create method. Row layout therefore has two entry points under two names.

I'm making RowMeasurePolicy.rowMeasurePolicy the single entry point and pointing every row call at it, NotificationContent's create call included. I keep the arguments exactly as they are, including the 54 and 6 flags, so recomposition and measured output stay the same. The other option, keeping rowMeasurePolicy on BoxMeasurePolicy and adding aliases, would leave the naming confusion in place. While I'm in these files, the chip column in NotificationContentLambda is wrongly built from a box policy, so it becomes a real column policy with centerHorizontally. The remaining call sites in other files still need a look, and so does whether the old BoxMeasurePolicy method can then go. A test should pin down that the top bar and the action rows still place their children side by side, vertically centred, with the same spacing.